The playlist-add history binding still reads the track histories, the downloaded-content checker and the Done-button state through accessor names that the view models no longer expose, so it does not build. The binding should read the same state through the current accessors, with unchanged behaviour.

Under dirty flag 0x31 the binding reads the history field from the model. Under 0x32 it reads the ObservableField of DownloadedContentChecker. It then reads the Done-active ObservableBoolean from the edit-playlist-add view model. Each read falls back to null when its owner is null. The model and view model now expose these under new names: getTrackHistories, getArtwork and getHasChanges. The old getTrackPlaybackHistories, getDownloadedContentChecker and getIsDoneActive calls therefore break the build.

I only retarget the three calls. The field types, flag masks and null fallbacks stay as they are, so observable registration keeps working. Renaming the local variables or reworking the class would bring in needless churn. getArtwork is an unclear name for a field typed as a content checker, so I should check that it really returns ObservableField<DownloadedContentChecker> and not artwork data. The sibling bindings for artist detail, artist albums and search see-all make the same getHasChanges move, and they need to agree. A test should check that the Done state follows getHasChanges, and that a null model or view model still leaves the fields null.